Several behaviours of the 2D engine have no tests, and some probably misbehave.

- **Textures:** a loaded texture's hardware size should be padded to a power of two, so an 82‑pixel image reports 128.
- **Text:**
  - Glyphs should be placed using exact half widths, so odd widths are not rounded.
  - Every line break, including a leading one or several in a row, should move the text down one line height.
- **Layouts:**
  - An included layout should hang under its include element.
  - Updating the whole tree should advance animations without disposing anything.
  - A removed object should leave the tree.
- **Animations:**
  - An animation should resume when played after stop.
  - A keyframed animation should stop on its first row.
  - A copy should keep its keyframes.

Today the 2D test checks that a PNG loads with its real width and height, but nothing checks the padded `hardwareWidth` used for upload. An 82‑pixel block should sit in a 128‑wide hardware texture. I assert that on the texture loaded without an extension, which is the path most callers use.

For bitmap fonts, the existing expectation for "1W" computes the second glyph's offset as `first + w1 / 2 + wW / 2` in integer arithmetic. That bakes truncation into the expected value. If either width is odd, the test would accept a rounded position rather than the true centre-to-centre distance. I switch the expected value to float halves, so the test demands exact placement.

For the other font, `glyphsDrawn` only reports x offsets, so nothing pins how lines stack. I keep its return value as is, so existing callers are untouched. Alongside it I record each glyph's y, relative to the draw position, in a field named `glyphYs`. With a font height of 24, "\nA\n\nB" should draw A at y 24 and B at y 72, and both at x 0. That covers the edge cases a naive splitter tends to get wrong:
- a leading newline that must still count as a line;
- an empty line between two breaks that must not be collapsed;
- the x position returning to the start after every break.

The layout test loads an include but only checks that its inner image exists. I want `getObjByName("inner").parentobj` to be the include object itself, and the include's parent to be the root. That way, hiding or moving the include affects its subtree through the normal parent chain.

Next, the test calls `updateAll(0.15f)` on the root and checks two things:
- The animation under the root moves from anim/1.png to anim/2.png, so updates actually reach nested animations.
- The listener's `dispose` callback has received nothing, so a plain update never tears anything down. For that I collect every element passed to `dispose` in a list.

Finally `pic.removeObject()` must make `getObjByName("pic")` return null. The root's first child must then become "label", which is the sibling after pic in the draw order. Together these show the object is really unlinked, not merely hidden.

For `CAnimObject`, the test already shows that `stop` rewinds to frames/1.png. What is missing is that `play` after `stop` runs again: one 0.15 second update should reach frames/2.png. For the keyframed object, the table starts on frame 2 for 0.1 seconds. After `stop`, an update of 0.15 should stay on frames/3.png, because a stopped keyframed animation rests on its first row's frame, not on index 0.

Then the copy constructor, `new CAnimObject(keyed, game)`:
- The copy should show the same frames/3.png.
- After 0.15 seconds it should move to frames/1.png, the frame of the second keyframe row.

That only holds if the copy carries the keyframe table rather than playing frames in plain order.

These expectations probably need matching fixes in the texture loader, font drawing, layout linking and animation code. I still need to check each of those against the new assertions before relying on them. The assertions should name the behaviour in their messages, so a failure reads as the rule that broke.